The play test and the sound test both repeat the same inline wait for the cursor's miss frame after pressing SELECT. This duplication should go, with the miss steps stated once. The play test also never checks the HUD text at game start, and it should.

Right now cursorMovesInsideTheFieldAndMarksOrMisses presses SELECT on the empty top-left corner and then polls up to 200 times with 5 ms sleeps until cursor.getFrame() is 1. It finishes with assertEquals(1, ...). SoundTest repeats the same loop, except that it reads the frame through game.cursor(). I want a single miss() on the Game helper that does the key press, the poll, and the failure with "no miss frame". It also sleeps 30 ms afterwards, so the time and score effects of the miss have probably settled before the callers read timeLeft or check the speaker. Putting this on Game, not in a shared static helper, matches the cursorTo and key helpers already there.

With this in place, the play test's later checks stay as they are. timeLeft must drop by at least 2 and score must still equal marked. I am also adding an assertion right after Game.play() that hudText reads "H=2  L=1  S=0". That pins the HUD's starting format, with its exact double spaces, before the cursor moves.